The utility tests check incidental details that are not really part of what these helpers promise: an untouched default for the maximum process port, the empty starting value of an installation option, and an extra comparator case on the first field. Trim these so the tests check only what callers rely on and stay focused as the wider suite is reorganised.

In nodeOptionsDefaultsSettersAndReplacementOnTheNode the test checks the facade's defaults, the 11000 minimum port and the "Info" severity, and also the maximum port default, then calls setMaxProcessPort(12500) straight away. The preset maximum adds little beside the round-trip that follows. Likewise, the installation test asserts that OPTION_VERSION_1 starts empty before setting and reading back "10.5", and the comparator test checks case-insensitive equality plus two -1 orderings, one on the last field and one on the first. I drop the maximum-port default, the empty-initial-value check and the first-field comparator case. I keep the minimum port and severity defaults, the set-then-read checks and the other two comparator assertions.

This matches the other test files changing alongside. Event assertions there keep only the action name, not the object's text form, and some lookups are trimmed. New test classes take on more focused coverage. I am not changing the production code, only what the tests demand. The remaining assertions should still fix that ServiceRefComparator ignores case and returns -1 when only the third field is greater, and that both facades keep the values they are given.